When signing in while the API host answers with an error page instead of JSON, for example a proxy returning a 502 "Bad Gateway" body, the login screen should not crash the app. The user should see an error dialog and stay on the login screen, with no move to the profile screen. Today the sign-in flow is not covered for this case, so a non-JSON error response may throw on a background thread. On a phone, that kills the whole app instead of reporting a failed login.

The existing test in LoginActivityTest covers a rejected sign-in. It checks that an AlertDialog message appears, that no activity starts and that Preferences keeps "isLogin" false. What it does not cover is a server that answers with a plain-text error page and a non-2xx status. Parsing that body as a login response probably throws, and if the throw happens on a worker thread, nothing catches it. A phone treats an uncaught exception on any app thread as fatal, so Robolectric alone would probably not surface it as a test failure.

I want a test that reproduces this faithfully, so I don't mock the REST layer. I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and have every path return 502 with "Bad Gateway". Then I point the app at it through the "quizcash.apiHost" system property, which the code probably already reads for the base URL. I still need to confirm that it does. To catch crashes off the main thread, I swap in a default UncaughtExceptionHandler that records into a CopyOnWriteArrayList, since background threads write to it. In a finally block I restore the previous handler and stop the server, so other tests are not affected.

The test asserts four things. The uncaught list must be empty, and its contents go in the failure message. The latest AlertDialog must exist and be showing. No next activity may have started, so QuizProfileActivity is never launched. I don't pin the dialog text, because an error page gives no well-defined message. If this test fails, the sign-in error handling in the activity or RestTasks will need changing so that non-JSON error bodies are reported rather than thrown.